In the search screen, paging to the next page of results reads whatever is currently in the keyword box. If the user has edited the text without starting a new search, later pages belong to a different query. Also, a failed page load skips that page. Loading more should continue the original search and retry correctly after an error.

Right now loadSearchData always overwrites keyWords with keywordInput's current text before sending SearchListParam(keyWords, currentPage). That is right for a fresh search. For a load-more request, though, the box may hold edited text, so page two or three comes from a new query and gets mixed into the results already loaded for the old one. I will only re-read the input when currentPage equals PAGE_START. Deeper pages keep the keyword the list was built from. The comment needs updating to say this.

The second problem: the caller probably increments currentPage before calling loadSearchData for more results. When the request fails, onError leaves the counter advanced, so the next attempt skips a page. I will decrement it in onError, but only when currentPage is above PAGE_START, so it never drops below the start. Tests should check three things: a page-two request uses the original keyword after the input changes; a first-page search uses the new text; and a failed page-two request leaves currentPage so a retry asks for page two again.